The ST wallet does not follow login and logout right away. After logging in it keeps showing the open-an-account banner, and after logging out from the drawer the banner does not come back while ST main stays on screen. The logged-in state should update the moment a session logs in or out.

Session's logout clears the account properties and the JSESSIONID cookie, then broadcasts AppEventType.Logout. Login sets Property.setIsLogin(true) and broadcasts AppEventType.Login. Neither touches AssetChartFormat, the LiveData object for whether the user is logged in. Its doc says it reads the session's state whenever it gains an observer. So a wallet that is already observing, with ST main on screen, keeps the stale value until it is observed again. I could make every login and logout caller set it, which is what the doc's "login/logout code may set it" suggests. Those paths are easy to miss, though, and Session is the one place both flows pass through.

I will post false in logout and true in login, each just before the app event goes out, and update the doc to match. I use postValue rather than setValue because these methods may run off the main thread. The wallet's change-over-7-days also needs a fix. The fetched chart points run newest first, so the difference should use the last point instead of the first. A test should log in from the banner and wait for the balances. It should then check that the chart runs oldest to newest and that the change equals the total less the chart's first point. Finally, it should log out from the drawer and expect the banner again.